The module with our Kotlin helper functions no longer compiles. Each plain helper we added next to an extension of the same name clashes at the JVM level, for example resIdToString, dimenResToInt, getTextString, sendMessageEvent, encrypt and showToast. We want both styles, `resId.resIdToString()` and `resIdToString(resId)`, to build and work from Kotlin without renaming either one.

Every extension here, such as Int.resIdToString or TextView.getTextString, compiles to a static method in the file's facade class. Its receiver becomes the first parameter. The convenience wrapper next to it takes that same value as an explicit parameter and keeps the same name. So both end up as the same static method with the same parameters, and the compiler reports a platform declaration clash. The encrypt case is worse. MutableMap<String, String>.encrypt, Map<String, Any?>.encrypt and encrypt(map) all erase to a single java.util.Map parameter, so I have to split three ways. The showToast wrappers clash with String.showToast and Int.showToast in the same way.

I'll keep the Kotlin names untouched and give each wrapper a distinct JVM name with @JvmName, using an "Of" suffix, plus "encryptAny" for the Any? map overload. I could rename the wrappers in Kotlin, but that defeats their purpose. I could annotate the extensions, but that changes the Java-visible name of the older, more established API. Both showToast wrappers can share "showToastOf" because their JVM parameters still differ: String versus int. Java callers that may already use the wrapper forms need a look, since they now see the new names. A test should check that the module compiles and that both the extension and the wrapper calls resolve and return the same result.